When a tab or group is dragged in the tab list and dropped after a tab group, it lands right after the group's first tab, splitting the group. Dropping after a group should place the moved items after the group's last tab, keeping the group together.

Right now the move handler resolves a drop onto a group by always picking the group's first tab. It takes the entry in `groupedTabs` with the smallest `first` (probably the position) and uses its id as the move target. That works for dropping before a group. When the user drops after it, though, `moveTabs(target, items, isBefore)` anchors on that first tab, and the moved tabs end up inside the group. The parameter named `isBefore` actually carries the recycler's placeAfter flag, going by how `YouTabController.handleMove` calls it. So when it is true I need the group's last tab, the one with the largest `first`.

I'll keep the name, because renaming it reaches into call sites I still need to check. Instead I'll add a comment explaining what the flag really means. The force-unwraps are only as safe as before: a dropped group is assumed to have at least one tab. A single-tab group yields the same target either way. A test should drop after a multi-tab group and assert the items land after its last tab, and drop before it and assert they land before its first.